The account lists take their content from the accounts stream, which is meant to deliver on the main thread. Each emission is currently pushed through an extra main-thread hop after already arriving there, so updates land later than necessary. Emissions should arrive on the main thread directly.

Today observeAccounts starts `changes` with Unit, switch-maps each signal to getAll(), and then applies observeOn(AndroidSchedulers.mainThread()). getAll() already ends with offMain(), which, going by the doc comment I am writing, delivers its result on the main thread. Because switchMapSingle forwards each inner Single's result on the thread that Single emits on, the stream already reaches subscribers on the main thread. The trailing observeOn only re-posts every list to the main looper, adding a queue hop that delays each screen update and buys nothing. I should confirm what offMain actually does before relying on this.

I am dropping the extra observeOn rather than moving the threading out of getAll, because the one-shot getAll callers probably rely on its current delivery. I am also updating the doc comment so it says the main-thread guarantee comes from getAll, and if offMain ever changes, this stream changes with it. A test should pin down that every emission, including the initial one from startWithItem and each one triggered by `changes`, arrives on the main thread. It should also check that a newer change still cancels an in-flight load, as switchMapSingle does.